The asset repository's companion object keeps its internal list in a private property named like a type, AssetInterfaces, which reads as a class reference rather than a field. This is confusing for anyone working on the repo and goes against the usual Kotlin convention of lowerCamelCase for properties. Give the backing list a conventional, descriptive property name. Keep all existing behaviour and the public functions used by callers exactly as they are.

The AssetsRepo companion holds a private ArrayList<AssetInterface> called AssetInterfaces. Every operation goes straight to it: add (with and without a position), removeAt, remove, reset (clear then addAll), addAll, clean, all (which hands back the live list), size, take and the set operator. The uppercase name looks almost identical to the element type AssetInterface, so at a glance lines like AssetInterfaces.add(item) read as calls on a class. That is the whole issue. It is about readability, not behaviour.

I'm renaming the property to assets, which says what it holds and follows property naming rules. Renaming the type or adding a wrapper would touch far more code for no gain. Since the property is private, only references inside the companion need updating, and I'll change every one so nothing still points at the old name. No other files are changing alongside this, but I still need to check that none of them reach this list by reflection or by its old name. The public surface stays the same: each function name, signature and Companion return type is unchanged. The documented behaviours stay too. The positional add still throws outside 0..size(), and all() still returns the backing list rather than a copy.

The compiler covers most of this, so no new test is needed. Existing tests that call all() and then mutate the result, or use reset, clean and take, should still pass unchanged. They confirm the rename did not swap the live list for a copy or change ordering.